In the media grid, tapping a cell or having the host drop a selected media only redraws that one cell. Other cells' selection marks can then go stale, for example a previously selected item still looking selected, or numbering that no longer matches the current selection. After any selection change, every visible cell should show its correct selection state.

Right now the cell's click listener calls host.onMediaSelected(media) and then notifyItemChanged on the holder's bindingAdapterPosition. removeMedia looks up the item by identity or by matching id and path, and notifies only that index, or falls back to refresh() when it is not found. The host's selection change can affect other cells too. It probably does this through ordered selection numbers that shift when one item leaves, or through single-select mode replacing an earlier pick. Those other cells never rebind, so their marks go stale.

I could have the host report exactly which media changed, but that needs a new contract across files. The cheaper fix keeps the existing checks. In removeMedia, when the index is found, I notify the range from 0 to items.size. In the click listener, when the position is valid, I notify the range from 0 to itemCount. The NO_POSITION guard and the refresh() fallback stay as they are. A range change rebinds without animating structural changes, and the grid is the current folder's items, so the cost is fine. I also reword the doc line so removeMedia says it refreshes the selection marks in general, not just the one cell's. A test should select two items, deselect or remove the first, and check that the second cell's mark is updated.